The About screen, along with the account, saved-list, saved-device, saved-favorite and result screens, finds its child views through a helper called `x_2.y` in the `androidx.lifecycle` package. Its name says nothing about its job, and it sits in a package that has no clear tie to view lookup. These lookups should go through the standard view-binding lookup, so the code is readable and tied to a maintained library API.

Right now `AboutFragment` inflates its layout and then looks up `cardvalidator`, `text2`, `text3` and `toolbar` one at a time with `x_2.y(inflate, id)`. Each lookup is nested inside a null check. Before each lookup, `i` is set to the ID being looked up, so that when a view is missing the later exception names the first one that is absent. The helper's name and its place in `androidx.lifecycle` are unclear. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does this same child-by-ID lookup and returns null when the view is not found. That lets the nested null checks and the `i` tracking stay exactly as they are.

I'm swapping only the call and the import. I am not restructuring the lookup chain, because the null-driven flow and the missing-ID reporting depend on that null return. The same swap has to happen in `AccountFragment`, `SavedListDetailsFragment`, `SavedDevice`, `SavedFavorite` and `ResultBinding`. Any other callers of `x_2.y` still need a look.

A test should confirm two things: that each screen still inflates with all of its views bound, and that a layout missing one of these views is still reported with that view's ID.